The trivia activities have piled up small bits of clutter. There are variables declared on one line and assigned on another, temporaries used only once, empty-string concatenations, a discarded random call, and unused locals. Typefaces are also created again inside methods. None of this changes behaviour, but it makes the screens harder to read and maintain. The wanted outcome is the same on-screen text, sounds and flow, with the code tidied up.

In the traditional result screen, `playMusic` is declared as an Integer and only assigned a few lines later from `settingsPref.getInt("soundChoice", 1)`. I can fold that into one declaration. The play-again label builds a `leaveComment` string that feeds only the `SpannableString` constructor, so the literal "\nPlay Again" can go straight in. The result text contains a stray `+ ""` between the question count and the "\n\n" separator, and dropping it leaves the displayed string identical. I am leaving the `playMusic == 1` check alone. Java auto-unboxes the Integer, so behaviour stays the same, and changing the type is not the goal here.

The same sweep covers sibling classes. The group timers and `HighScore` recreate "Disko.ttf" locally, and they can reuse an existing `font`. I still need to confirm that a field or local of that name is in scope in each class, or those classes won't compile. `TriviaArcadePlay` drops a `nextInt` result that nobody reads and an unused `i`. Its `TriviaArcadePlay.this.finish()` becomes plain `finish()`, which is equivalent unless those calls sit in an inner class that declares or inherits its own `finish` method. I should check that. A test should confirm that the result text, the underlined play-again label, and sound playback only when `soundChoice` is 1 are all unchanged.